The album screen test pulls to refresh and load more, then waits until the layout is no longer refreshing or loading. Those triggers probably start late, so the wait can end before the load begins. The test should exercise real reloads reliably.

In the album test I call autoRefresh() and autoLoadmore() on the SmartRefreshLayout, then wait with settle(() -> !pull.isRefreshing()) or !pull.isLoading(). The no-argument forms probably schedule the refresh or load after a default delay and still return true at once. The wait can then pass before anything starts. For the refresh, the count of 20 would hold anyway, so that step can pass without testing anything. For the first load-more, the check for 21 rows and the "睡前故事第21辑" title can fail when it runs too early.

I could make the waits look for the row count instead. But the clean fix is to start the action with no delay, using autoRefresh(0) and autoLoadmore(0). That way the "not refreshing" condition really means the reload has finished. The same pattern is in the search, custom album and device list tests, so they get the same call. The last load-more still has to show the "无更多" toast and leave the count at 21.